OGSCConnectionState.DISCONNECTING carries the same integer value as DISCONNECT. Converting the disconnecting state's number back to an enum therefore yields DISCONNECT, so callers can never tell a disconnect in progress from a completed one. Each state should map to and from its own number.

The enum declares DISCONNECT(1) and DISCONNECTING(1). fromState walks values() in declaration order and returns the first entry whose state matches, so an input of 1 always yields DISCONNECT. DISCONNECTING can never be recovered from its Int. The KDoc on fromState even describes this shadowing as expected behaviour. The header comment numbers the states one to five in the order UNKNOWN, DISCONNECT, CONNECTING, CONNECT, DISCONNECTING, which suggests sequential values. I'm giving DISCONNECTING the next free value, 4, rather than reworking the lookup, since the lookup is fine once every value is distinct.

With no duplicates left, the sentence about shared Ints yielding the earlier entry no longer applies, so I'm dropping it. I'm keeping the note that unmatched values such as 7 give UNKNOWN. Anything that persists or sends the raw value 1 for disconnecting, or compares against it, probably needs a look. A test should round-trip every entry through fromState(entry.state) and check that 7 maps to UNKNOWN.